Searching across books does not treat Arabic and Persian letter forms the same way as searching inside an open page. The in-page search already runs both the line and the query through `SettingsHelper.convertArabicLetters`. The all-books search, the result highlighting and the index filter prepare text differently, so the same query can match in one place and miss in another. All search paths should match letters consistently.

Today `SearchActivity` passes the typed query through `SettingsHelper.normalize` before calling `dbHelper.searchByContent` or `searchByTitle`. It then scans each page with `StringUtils.findMatch`, again using the normalized query. The in-page search in `SearchButtonListener` instead runs both sides through `convertArabicLetters` and uses `findNormalizedMatch`. `TextAdapter` highlighting and `FehrestAdapter` filtering still call `normalize`. I want one rule for every path rather than teaching `normalize` to mimic the other helper, because two helpers that are meant to agree will drift apart.

So I switch the query preparation to `convertArabicLetters` and the page scan to `findNormalizedMatch`. I move the database calls to `queryByContent` and `queryByTitle` and the count update to `UpdateCountRunnable`, in step with the other files. I still need to confirm that those database methods expect the converted form. I also need to check whether `findNormalizedMatch` normalizes the page text itself, since here only the query is converted explicitly. The loop logic stays as it is: a range whose end is not past its start ends the scan, and each scan resumes from the last end, so matches never overlap. `FehrestAdapter` still computes the end from the raw filter length, which holds only if conversion keeps the length.

A test should feed a query in one letter form against text in the other and check two things. The match counts in the global search should agree with the in-page search, and the highlight offsets should line up.